The dashboard has no way to reach the speed tests. Its tab registry lists parental filters, security, the network map, settings, about and support, but it has no entry for the Wi-Fi speed test or the internet speed test. Users on the gateway's Wi-Fi cannot open either test from the dashboard. Both should be selectable there, each under its own tab label.

MainActivity keeps a static TABS map from a tab key to a pair: a string resource for the label and the fragment class to show. Each dashboard tab is one entry, so a screen is reachable only if it is in the map. The Wi-Fi speed fragment in wifi_speed_test and the newer iperf3-based speed test fragment in wifi_speedtest_new have no entries, so nothing on the dashboard can open them. The fix is to register both. I key each by its class's simple name, the way the existing entries are keyed. I place them after NetworkMapExpandableFragment and before AppSettingsFragment, which keeps the network tools together ahead of settings, about and support. That order only matters if the map keeps insertion order, which still needs a check.

Each entry needs a label resource, tab_wifi_speed and tab_speed_test, and both must exist in the strings files. The two fragments, their history and save activities, and the swipe-menu list the new history uses have to build with the rest. Anything that picks which tabs to show per device type still needs a look, in case it filters by these keys. A test should open each tab by name on a phone that is on the gateway's Wi-Fi. It should check that the right fragment is showing and that a run records a result in history. It should also cover losing Wi-Fi during a run.